The navigation drawer presenter defers badge placement on the timeline, settings and refer-a-friend buttons through a helper imported from a package named j.i.b, called as f.t. Nobody reading the presenter can tell what that call does, and it ties the code to a helper with no readable name. The badges should keep working exactly as now, attached once each button has been laid out. The call should go through the standard, clearly named AndroidX run-after-layout utility so the presenter is readable and maintainable.

The presenter updates three badges in the drawer. For the timeline button it first clears any old badge with AppUtilsKt.updateBadge(..., null) and then hands a BadgeTextSetter carrying the unread count to f.t. For the settings button it hands a NavigationBadgeCallback to f.t when notifications are blocked or background-restricted. For quavaVikButton it hands a BadgeButtonSetter to f.t when friendGetFriendService.shouldShowBadge() is true. The callers suggest f.t runs its callback once the view has a size, which a badge needs for positioning, but the name does not say so.

I plan to import androidx.core.view.ViewKt and call ViewKt.doOnLayout at all three sites, rather than wrapping f.t in a local helper with a better name. doOnLayout is the documented behavior: if the view is already laid out and no layout is pending, it runs the action right away; otherwise it waits for the next layout pass. I still need to confirm that f.t matches this, and that BadgeTextSetter, NavigationBadgeCallback and BadgeButtonSetter each implement Kotlin's Function1 taking a View, since that is the parameter type doOnLayout expects from Java. If any of them implements a different interface, that class has to change too. The core-ktx dependency also needs checking, and any other files still importing j.i.b.f should move over the same way.

The ordering on the timeline path is unchanged: the badge is still cleared before the new count is attached. A test should check that when a button is already laid out the badge is applied at once, that when layout is pending it is applied after layout, and that the cleared-then-set order on the timeline button produces a single badge.